The delayed play task in the anchor floating window still posts work through runnable classes whose names no longer match the ones the rest of the floating manager uses. It needs to post the same play-check and floating-state work through the current task classes, so the pieces stay consistent.

When the video holder is not playing, DelayedPlayTask starts it and posts a check task, built with (anchorFloatingManager, z, 0), to run 200 ms later. When activityMode is set, it posts a mode task with code 3 in one branch and code 2 in the other. Those are PlaybackStartCheckTask and FloatingModeTask today. Elsewhere in the floating manager, the 200 ms delayed post in the magnet listener now goes through FloatingStateTask with code 6. So FloatingStateTask is probably the single state runnable keyed by an integer, and FloatingModeTask should follow it.

I am swapping in PlayOrShowTask and FloatingStateTask with the same arguments, delays and handlers. I am not folding the logic inline, because the code dispatches by integer code through shared runnables. I still need to check that FloatingStateTask handles codes 2 and 3 the way the old class did, and that PlayOrShowTask's code 0 still runs the play check. A test should confirm that the same action runs after start and that the activityMode branches still post and then return.